Opening order details from inside the app does not work on the driver app's own component. The in-app browser and the active-order card need dependencies that the driver component does not provide. Order details should open and start at the order's map with the screen's arguments, the same way the app itself opens them.

The driver component implements a long list of per-screen dependency interfaces, but web.WebViewDependencies and mainscreen.ActiveOrderDependencies are not among them. So when the order detail screen, or the browser and active-order card it pulls in, looks up its dependencies through the component, the lookup probably fails. I plan to add both interfaces to DriverComponent's supertypes. Then DriverAppComponent has to satisfy their methods: profileFeature, itemLoader and shimmerStateLoader. I don't want to build new graph nodes for these. I'll delegate to what already exists: getProfileFeature() and the existing c_app_fontscale_ItemLoader. ShimmerStateLoader is constructed on each call from the shimmer preferences and cache that are already there. That fits how nearby accessors like socialPagesViewModel construct their values inline. Other methods on those interfaces may already be covered by existing overrides, so I still need to check for any I've missed.

For the test, I'll use Robolectric. It logs a driver in against a MockWebServer backend that has one order, opens OrderDetailActivity through createIntent, and waits for the order to load. It should then assert that the NavHostFragment's graph starts at the order's map destination and that the screen's arguments arrive there.